When a user taps a tab that first checks their credit and the check does not pass, the bottom bar is left wrong. With no credit, the "not enough" toast appears, but the tapped button stays checked while the old page is still showing. If the request fails, or its answer cannot be read, there is no toast at all and the bar is left the same way. The user gets no feedback and a tab bar that does not match the screen. Every failed or refused check should tell the user why and put the selection back on the tab they were on.

The credit check sends its result to `myhandle` as a message whose `what` is the request `type` (0 or 1) and whose `arg1` is 1 for positive credit, 0 for none and -1 for unreadable info. Cases 0 and 1 act on a positive result; case 0 sets `coutselindex = 2` and calls `showGame()`. For 0 and -1 they only show a toast. Two paths never reach the handler. `onError` just logs, and the catch block in `onResponse` just logs. A parse failure in `Double.parseDouble(...getCredit3()...)` or a null nested field ends up in that catch, so the user sees nothing. In every non-positive case the radio group keeps the tapped button checked, even though the content did not change.

I want one outcome for every failure: a toast, then the bar put back in line with what is on screen. The handler already has the -1 toast for unreadable info, so both `onError` and the catch block will send `myhandle.obtainMessage(type, -1, 0)`. Then the handler covers all three failure kinds, instead of each callback showing its own toast. After the existing toast branches, any `arg1 <= 0` re-checks the button for `coutselindex`. To map that index to a button, I'll add a fixed array of the five tab ids in bar order (home, news, discovery, video, me). I'm assuming `coutselindex` still holds the tab that is showing when the result arrives, since it only changes on success. Keeping a separate "previous button" field would also work, but it would duplicate state that `coutselindex` already holds.

I still need to check a few things. Calling `rgs.check` runs the group's checked-change listener. I have to confirm that re-checking the current tab does not start another credit request or rebuild the fragment. If it did, a failed check could loop. I also have to make sure the index order matches the buttons' real order in the bar, and that `coutselindex` can never be outside 0 to 4. In `onResponse` I should confirm the new send in the catch cannot fire after a message has already gone out. That would mean the exception comes after the send, which looks unlikely since parsing happens first.

Tests should cover three cases: zero credit, a network error and a malformed answer. In each one the right toast should appear, the handler should get `arg1` -1 (or 0 for zero credit), and the previously selected button should be checked again. Positive credit should still switch the tab.